Database queries in the sticker screens and their Robolectric tests go through an opaque helper, o_2, through one-letter calls such as c(), a(), t(), q(), b() and d(). Nobody can tell what these calls do without digging. Queries should instead be written in the readable DBFlow query style: select from a table, filter, then list, delete or execute. Behaviour and test expectations must stay the same.

Right now Sticker2ActivityTest reads the database through o_2.c().a(Model.class).q(). One place is the wait that loops until SubSticker2CategoryModel has 4 rows. The other reads back the RecentSticker rows after a gallery click. The production code uses the same chain, with t(...) as a where clause. In Sticker2Activity there is also o_2.b(...).t(...).d() for deleting earlier RecentSticker rows. I read c().a().t().q() as select, from, where, queryList, and b().t().d() as delete, where, execute. Since DBFlow's SQLite entry point is already in the project, the fix is to call it directly in every file. Wrapping o_2 behind a new helper would only add another layer of indirection.

The test file needs its import swapped and both o_2 call sites rewritten. The assertions stay as they are: a list of size 4 before the click, one RecentSticker with sticker id 5 afterwards. The other activities, PhotoStickerFragment and the dashboard and sticker tests change in the same way. Other code that uses o_2 still needs a search. A single leftover call would keep the old import alive. The existing tests already pin down the behaviour: row counts, and the sticker ids of the saved RecentSticker rows.